In UserInfoCompletePopup, a plain vertical LinearLayoutManager is stored in a variable called gridLayoutManager, so readers may expect a grid. Rename local variables so their names match what they hold. This is a readability cleanup with no change in behavior.

In UserInfoCompletePopup, the recycler view setup builds a LinearLayoutManager, sets it to VERTICAL, and passes it to ArtUtils.configRecyclerView. The local variable is named gridLayoutManager, which probably comes from copying a grid setup elsewhere. The list really is a vertical one with a DividerItemDecoration between items, so I'll rename the variable to layoutManager. I'm keeping the name generic instead of something like linearLayoutManager so it stays accurate if the manager type changes later. The variable is local and only used in these three statements, so nothing outside the method is affected.

The same cleanup fits UpgradeManager. There an OkHttpClient.Builder is held in mOkHttpClient. That name suggests a member field holding a built client, but it is really a local builder. I'll rename it to builder everywhere it appears, including where it is passed to OkHttp3Connection.Creator. No test is needed beyond confirming both files still compile, since behavior is unchanged.